The metric health screen crashes when the store score request succeeds but returns an empty list of score blocks. An empty response should not bring the screen down. It should show the content state with no title, health or analogue values, the same as when the response is null.

In the success handler of DefaultMetricHealthComponent, the result is read with storeScoreBlocks?.first() four times: for the UI block, the title, the health score and the deltaAnalogue. The safe call only covers a null list. When the backend returns an empty list, first() throws NoSuchElementException inside updateState, and the component crashes instead of rendering. Switching each call to firstOrNull() makes an empty list act like a null one. All downstream fields are already nullable, because the ?. chain can produce null, so the state types need no change.

I could pull the first element into a single local and reuse it, but I am keeping the fix minimal and leaving the structure as it is. The chartState branch that follows probably uses storeScoreBlock, which now becomes null for an empty list, so that logic still needs a check. A test should feed an empty list and assert that there is no crash, that the header is Content with null health and analogue, and that the title is null.